The register-next screen test drives its buttons with raw `performClick()` calls, so it can pass even when a control could not really be tapped by a user. It also never checks that the register button is labelled correctly. The test should tap the controls the way a user would and confirm that the button reads "注册", so layout or label regressions on this screen get caught.

Today `registerNextAsksForEachChoiceInTurn` builds `RegisterNextActivity` with a mobile extra. It clicks `tv_register` twice, once before and once after typing a name, then clicks `ll_keshi`, and checks the toasts "请填写姓名", "请选择医院" and "请先选择所在医院". `performClick()` fires the listener no matter whether the view is visible, enabled or clickable, so a hidden or disabled button would still satisfy the test. Nothing checks the button's text either.

I'll route the three clicks through `StartTestSupport.tap`, which probably adds those checks before clicking. I need to confirm it is reachable from this test and accepts a plain `View`. I'm using it instead of adding visibility assertions inline so this test behaves like the other screen tests. I'll also cast `tv_register` to `TextView` and assert its text is "注册", which needs a `TextView` import. The toast order stays the same, so the test still pins down that each missing choice is reported in turn.